The code has locals that are assigned and then never read: a Resources object in VideoViewTemplate's onCreate path, and similar ones in MultiTypeListAdapter and SggsCurlActivity. They cause lint and IDE warnings and make readers look for a use that does not exist. The cleanup should leave behaviour unchanged.

In VideoViewTemplate, the code fetches `getResources()` into a local `resources` right before calling `UrlImageViewHelper.setUrlDrawable` with a hard-coded thumbnail URL. Nothing reads that local. The only reason `android.content.res.Resources` is imported is for that declaration. Other spots have the same pattern: a `Resources` local in MultiTypeListAdapter next to its own `setUrlDrawable` call, and a `fontSize` computed from `R.dimen.FontSizeLarge` in SggsCurlActivity that is never used. So these are dead assignments and not a missing feature.

I could wire the values into something, but nothing in the surrounding code asks for them. Inventing a use would change behaviour, and the goal here is only to quiet warnings. So I delete each local, and I drop the import wherever it becomes unused. The calls being removed are plain getters with no side effects that matter here, so the button listener and the thumbnail loading should behave exactly as before. No new test is needed. A build with lint passing, plus a quick check that the video screen still shows its thumbnail, is enough.